The sample game-master test accounts point at phone numbers 13800000021–23 (users 10021–10023). The samples need to log in as the intended game masters, so these accounts should point to the correct seeded users and their phones.

The Accounts object holds the phone numbers the samples log in with, all sharing the SMS code "123456". Right now DM_PHONE, LOW_INCOME_DM_PHONE and UNSIGNED_DM_PHONE use 13800000021, 13800000022 and 13800000023, and their doc comments say users 10021, 10022 and 10023. The seeded game masters with withdrawable income, with income below the minimum withdrawal, and with ID photos on file but no withdrawal sign-up are probably users 10031–10033 with phones 13800000031–33. So the samples likely log in as the wrong people, or as no one. I still need to check this against the seed data.

The fix is to move the three numbers and their comments to 10031–10033. I keep the constant names so callers don't change. The owner accounts and CODE stay as they are. A check should log in with each number and confirm the expected state: can withdraw, is below the minimum, and is not signed up.